The announcement requests have the full server address written out in three places, and every other service has its own copy too. The copies disagree on the host. To point the app at another environment, every one has to be edited by hand, and the announcement, login, prescription and other calls can end up on different servers. All services should take the base address from one shared place.

When fetching announcements, a 401 currently shows only the generic error, while other failures try to show the server's Warning header. That is backwards: an authorization failure should show the server's explanation.

The announcement service builds its request URL in three spots: both network paths and the local path that reads AnnouncementSuccess.txt. Each one joins a hard-coded "https://…/dawebservice/resources/v1/" prefix with ANNOUNCEMENT_SERVICE_URI and the username. The login, prescription, update-terms, reject-prescription and forgot-password services repeat the same pattern, but with different hosts. Switching environments therefore means touching many literals, and a missed one quietly sends requests to the wrong server. I'll add a single SERVER_URL in eSignConstants, import it here, and swap all three prefixes for it. The other services get the same treatment. I need to check that the value ends with the "/dawebservice/resources/v1/" segment and trailing slash, so the concatenated paths stay exactly as they are now. The local path only logs the URL, but it should match so the logs stay honest.

The second network method also has its status branches inverted. Right now a 401 sets errorNumber to 202 and leaves errorMsg null, so the handler shows generic text. Every other non-success status sets 201 and reads response.getFirstHeader("Warning").getValue(). The 401 is the case where the server explains itself, so I'll move the Warning-header read into the 401 branch. The catch-all else then reports 202 with no message. The first branch before the 401 check stays as it is.

One edge case remains. If a 401 comes without a Warning header, getFirstHeader returns null. The resulting NullPointerException falls into the catch block, which per the existing comment reports 202. The behavior on that path is unchanged by this work, but it probably deserves a proper null check later. Lookups by username are still joined raw in this service, unlike the login service, which URL-encodes the name. I won't change that here.

Tests should pin down several things. The announcement URL should equal SERVER_URL plus ANNOUNCEMENT_SERVICE_URI plus the username. A 401 with a Warning header should give errorNumber 201 and that header's value. A 401 without the header should end at 202. Any other failing status, such as 500, should give 202 with a null errorMsg.